The rating dialog no longer compiles after its helpers were reworked. The comment field's text-change hook and the feature's name are now reached differently. The dialog needs to build again and keep its behavior. Send stays enabled only while the comment is non-empty, and feedback is tagged with the feature name, or "No Context" when no feature was passed.

RatingDialog calls the EditText onTextChanged extension with a named argument onChanged. It also reads the feature label as feature?.name(), a function call. Both call sites now break. The extension's lambda parameter is probably named onTextChanged, and name on the feature type is probably a property rather than a method. That fits the wider shift visible elsewhere, such as ProfileFieldView moving getValue/setValue to a value property and setOnBackClick becoming an assignable onBackClick. I should confirm both signatures in the extension and the feature class before editing.

I'll keep the named-argument form, renamed to onTextChanged, rather than passing the lambda positionally. Naming it keeps it bound to the right callback if the extension takes other optional lambdas. The fallback stays a null-safe ?: "No Context", so a missing feature still tags the feedback. Nothing else in the dialog needs to change. A test should check that sendRating is enabled only while textRating has text, and that the feedback context is the feature's name or "No Context".